The pull header's state type is called RefreshState, a vague name now that the pull-to-refresh framework also has a footer with its own states. The framework is renaming it to HeaderState. This header subclass must follow, keeping its indicator behaviour unchanged, or the project will not compile.

PullRefreshLayout overrides onStateChanged from PullHeader, taking two RefreshState values. It starts the LoadingIndicatorView when the new state is REFRESHING and stops it when the previous state was REFRESHING. The two checks are independent, so entering and leaving the refreshing state each do their own thing. The header state type in com.zentero.framework.ui.view is becoming HeaderState, next to a separate FooterState used by PullFooter. The override's signature and the constant references must move with it. Java has no type alias, and keeping the old name alive would mean two parallel enums. So I am doing a straight rename of the import, the parameter types and the REFRESHING comparisons.

Nothing about behaviour should change. The method stays final and protected, and the checks keep their order. Every other PullHeader subclass needs the same update. PullRefreshHeader also compares against PULL_TO_REFRESH, so that constant probably needs to exist under the new type too. A test should confirm that the indicator turns on when entering REFRESHING and off when leaving it.